The composite chart's shared font-family and colour values, such as compositeJosefBold, compositeJosefRegular, compositeGold and compositeFire, use lowerCamelCase. That reads like ordinary variables rather than top-level constant-like styling values, and it doesn't match the naming convention for that kind of shared Compose value. Rename them to PascalCase and update every place that uses them, with no visible change to the UI.

This angle detail sheet, like the info, fact-grid, aspect and house sheets, imports compositeJosefBold and compositeJosefRegular from the composite components package and passes them straight to each Text's fontFamily. The values live in one shared place, so the fix is a rename at the declaration, followed by updating every import and call site. Leaving aliases or deprecated forwarding values under the old names would keep two spellings alive in a small internal package, and nothing outside the feature probably needs them. The planet detail content also uses compositeGold and compositeFire for power breakdown rows, so those get the same PascalCase treatment.

In this file only the imports and the three fontFamily arguments change. Sizes, colours, spacers and the text built from angleGeneralInfo and compositeFullDegreeMinutes stay the same. Helper functions such as compositeSignFromDegree, compositeDisplayText and compositeElementColor keep their lowerCamelCase names because they are functions. The risk is a missed reference, which would show up as a compile error, so a full build of every module that imports these values checks that nothing is left. Behaviour doesn't change, so the existing screenshot or UI tests of the sheets should still pass.